On the "Tidak Menerima Beasiswa" (not receiving a scholarship) template screen, the generate button does nothing. Tapping it never checks whether a signature should be included and never produces the PDF. The same shared click handler works for the other templates, but this template's action is still disabled. The button should behave like the other templates: respect the signature checkbox and then build the PDF from whatever the form holds at the moment of the tap. Without this, users cannot produce this letter at all.

Right now `TemplateClickHandler4` switches on its kind, and everything outside the explicit cases falls into `default`. That branch has had the scholarship template's logic commented out behind PENDING markers, so all it does is return. The imports for `ActivityTemplateTidakMenerimaBeasiswa` and `NonScholarshipFormBinding` are commented out the same way. The listener is attached, but a click on this template's button goes nowhere. The activity and its binding now exist, so I can turn the branch on.

The fix is to uncomment those two imports and the three statements in `default`. That branch casts `first` to the activity and `second` to the binding. It then calls `checkSignatureAndRun` with `binding.cbSignature` and a new `NonScholarshipPdfTask(activity)`. Building the task inside the click means it reads the form as it is at that moment, which is how the other routers do it. Sister handlers are being enabled the same way: the internship branch in `TemplateClickRouter` and the leave form in `TemplateClickHandler2`. I'll keep the same casts and the same call shape so they stay consistent. I won't add a new case number, because the PENDING code already belongs in `default`. The other templates here stay PENDING and disabled, and I won't touch them.

The casts are unchecked. If a kind that isn't listed ever reaches `default` with a different activity or binding, it throws a ClassCastException. Someone still needs to confirm where this handler is built for the scholarship screen with the right pair. I also need to check that `NonScholarshipPdfTask` has a constructor taking the activity, and that `checkSignatureAndRun` is visible from this package. A test should create the handler with the scholarship activity and binding and simulate a click. It should check that the signature check runs against `cbSignature` and that a fresh PDF task is built on each click.